The service call classes, such as the login call, declare their own protected helper named `execute`. That name collides with the task's own `execute`, which starts the task in the background. This makes the calls confusing and probably breaks the build. Each call should keep doing the same work when invoked, without the name clash.

In `LoginUserCall`, `invokeService` delegates to a protected `execute(Object...)`. That method asks `LoginUserClient` for a result and filters it. A result whose user has a non-zero id is returned as is. A result with no user is also returned, and the comment warns callers that `getUser()` may be null. A user with id 0, or a null result, gives null. `ServiceTask` probably derives from the framework's background task, whose `execute` starts the work. A subclass method with the same name and an `Object...` parameter either clashes with it or shadows it in a way that hides what is happening. Marking one of them differently is not an option, so I am renaming the helper instead.

The rename has to be applied across every `ServiceTask` subclass that uses this pattern, so the convention stays uniform. That includes `RecoveryPasswordCall`, `DataCall`, `TrackingCall` and `GetUserExtraInfoCall`. Any subclass that overrides the old helper needs a look, since it would otherwise silently stop being called. A test should pin down that `invokeService` still applies the login filter. A user with id 0 should yield null, and a user-less result should pass through.